Price formatting calls across the adapters and popups wrap primitive values in explicit boxing before passing them on: Double.valueOf(...) for DoubleUtil.roundToStr and Long.valueOf(...) for PriceUtil.changeF2Y. This is noise that linters flag and that hides what is actually being passed. The wanted outcome is plain calls with the primitive values, and every displayed price string must stay exactly as it is today.

In this adapter, the unit price and the total are both formatted with DoubleUtil.roundToStr(Double.valueOf(...), 2). The unit price is item.actualPrice, with "/" and packUnit appended when packUnit is non-empty. The total is keepTotalCash, which the adapter also writes back to item.keepTotalCash for callers outside it. The explicit Double.valueOf is redundant. Autoboxing, or a primitive double parameter if roundToStr takes one, produces the same argument. So I pass actualPrice and keepTotalCash directly.

One thing still needs a look: whether actualPrice is a double or something else. If it were a String, Double.valueOf would be parsing it, and removing the call would change which overload gets chosen. The existing comment says actualPrice is "boxed", which suggests it is numeric, but I want to confirm that and check roundToStr's signature. If it takes Double, dropping the wrapper only moves the boxing into autoboxing. The same cleanup applies to the sibling classes that wrap arguments in Long.valueOf before calling PriceUtil.changeF2Y. A test should confirm that the rendered strings are identical for a value with and without packUnit, and for a zero total.